The message entity's accessors are named after the wrong things: getExtra returns the message text, getAvatar the media URL, and getSenderId the participant id. Callers such as the chat copy actions read as if they copy something else. The accessors should carry their field names, with behaviour unchanged.

In this handler, COPY_MESSAGE puts message.getExtra() on the clipboard and COPY_URL puts message.getAvatar(). Going by the DAO, where getExtra feeds the MESSAGE column, those accessors actually return the message text and, probably, the media URL. So the copy actions already behave correctly, but nothing in the code says so. The same mismatch runs through MessageDb. Worst of all, getSenderId returns participant_id while getReceiverId returns sender_id. That inversion makes it easy to pick the wrong id, and MessagingApi already needs a comment to explain which getter holds the thread id.

I'd rather rename the accessors to match their fields (getMessage, getMediaUrl, getParticipantId, getThreadId and so on) than add correctly named aliases, because aliases leave the misleading names in use. The trap is getSenderId: it keeps existing but now means sender_id. A caller I miss still compiles but reads a different field, so I have to audit every getSenderId call by hand, not rely on the compiler.

MediaMessageViewHolder, MessagingApi and the DAO bindings all move to the new names. The COPY_URL comment still talks about the avatar and extra fields and needs a look. Tests should pin down that the copy actions put the message text and the media URL on the clipboard, and that a DAO round trip keeps each column, especially participant versus sender.